Callers import ResponseObserver from several different packages: `t`, `rx` and `rxjava`. They also reach the API client through a `getMainInstance()` call written Java-style. This makes the code confusing to read and move around. Every caller, this adapter included, should import the one shared observer package and use the client's shared instance the way Kotlin normally writes a property. Request behaviour must not change.

This adapter imports ResponseObserver from `com.zalratec.hailiangxs.t`, and other callers pull it from `rx` or `rxjava`. The observer is meant to be a single type, so its home should be `com.zalratec.hailiangxs.observer`, and the adapter needs to import it from there. The adapter also calls `BookApiClient.getMainInstance()` twice: once in the `changeBookList` paging request and once in the `getMaybeLike` request. Probably the client now exposes `mainInstance` as a Kotlin property, so I switch both calls to `BookApiClient.mainInstance`. The other option is to leave the getter in place or add a forwarding alias. That would keep two spellings alive, so instead I update every caller.

Inside the observers nothing changes. The `pn` paging still starts where init sets it. onFinish still dismisses loading for `changeBookList`. The maybe-like path still dismisses only on success and only logs in onError. I leave that asymmetry as it is because it is outside this task. Other callers need the same import and access edits, and all of them are outside this file. I still need to grep for leftover `getMainInstance` and old-package imports. The real check is compilation. A smoke test should show that both requests still populate the lists.